FeedView has two lifecycle problems. When it is re-attached to a window, the feed data is not reloaded, so the view can show stale content. When it is detached, the adapter's cursor-backed collection stays open. There is also a crash risk: getActivity assumes the view's context is always an Activity, which fails when the view is inflated with a wrapped or non-Activity context.

Right now getActivity casts getContext() straight to Activity. That throws a ClassCastException whenever the context is something else, such as a ContextWrapper. I'd rather return null in that case and let callers handle it, since the view can legitimately live under another context. The attach and detach hooks only register and unregister the FeedViewModel listener. Nothing refreshes the data when the view comes back, and the adapter's collection is never released, so a CursorCollection probably leaks its cursor once the view is gone.

On attach, I'll call loadDataAsync when mAdapter already exists. That guard matters because the first attach may happen before the adapter is set up. On detach, I'll close the collection only if it is a CursorCollection, because other collection types may not need closing. Callers of getActivity still need a look for null handling. Tests should cover three things: a detach/attach cycle reloads the data and the cursor gets closed, and a non-Activity context no longer crashes.